The medal-image calls in the adapters cast `helper.getView(...)` results to `ImageView` even though the cast is redundant, which clutters the code and draws redundant-cast warnings. The adapters should read cleanly without those casts or now-unused imports, and behave exactly as before.

Right now each medal case in `RechargeRewardsAdapter` passes `(ImageView) helper.getView(R.id.iv_medal)` to `GlideManager.with`. The holder's `getView` appears to be generic over the returned view type, so the compiler can infer `ImageView` from the `GlideManager.with` parameter and the explicit cast adds nothing. I drop the cast in the three medal branches. Runtime behaviour stays the same: if the id pointed at something other than an `ImageView`, the implicit checkcast would still fail just as the explicit one does.

I keep the cast in the default branch's `Glide.with(...).clear(...)`. `clear` is probably overloaded, and the explicit type is what selects the view overload there. Because of that, the `ImageView` import probably still has to stay in this file.

The sibling adapters have the same pattern on their `GlideManager.with` and `withPlaceholder` calls. There I remove the casts and also drop the `ImageView` imports that become unused. A clean build with no new warnings, plus the medal and placeholder images still loading, is enough to check it.